When I edit an existing class on the schedule and move its end time so the class becomes very short, the edit is probably saved as it is. Editing should apply the same minimum-length rule as adding a class: show "A class must be at least 30 minutes long." and leave the stored class unchanged, so the timetable never holds an impossible slot.

The schedule tests already cover editing a class, for example renaming PHYSICS to CHEMISTRY. None of them checks the duration rule on the edit path. I need a test that opens Monday, taps PHYSICS, waits for the Save form and moves the end time from 10:30 AM to 9:10. Saving should then show the 30-minute message, and the row returned by getSchedulesWithCourseByUserId for "u1" should be the only one and still end at 10:30. Checking the database matters more than checking the message, because the bug would be a save that goes through even if a warning appears.

The pickTime helper finds its field with hasText(label) alone. When the form is filled from an existing class, the current time text probably appears on more than one node inside the form, and only one of them opens the picker. So I'll narrow the matcher to hasText(label) and hasClickAction(). The tests that add new classes should still find the same field. On the app side, the edit save path probably needs the same duration check the add path has. I still need to look at where that check lives, so both paths share it and don't drift apart.